The room list adapter looks up several of its row views by raw integer literals instead of named resource IDs. These include the private, PK and recruit badges, the mic user block, the mic animation, the game parameters row, the recruiting marker and the anchor avatar and name. Those numbers only match the current build's generated resources. Any change to the resources can make them point at the wrong view or at nothing, which breaks binding or crashes the list. Each lookup should refer to its view by name, and what the rows show must not change.

Today `RoomAdapter` binds each `CoupleRoomListInfo.CoupleRoomInfo` row through `holder.setVisibility2`, `holder.setText2` and `holder.getView`. Some calls already use proper references such as `R.id.age_view`, `R.id.image_view` and `R.id.idE0`. Many others pass bare numbers like 2131363001, 2131363096, 2131363943 and 2131362538. Those look like generated resource values frozen into source. Nothing ties them to a layout, so a reader cannot tell which view each one means, and the compiler cannot catch a mismatch.

The cause is that resource IDs are assigned at build time. A new layout, view or resource can shift the values. When that happens, a literal like 2131362538 can quietly toggle some other view, or return null from `getView`. Then the `Animatable` start/stop on the mic animation, the `ImageView` cast for the anchor avatar, or the `setVisibility` calls on the recruit views fail at bind time. The same literals appear in `ExclusiveRoomAdapter`, for example 2131363001 for the badge, 2131363943 for the mic user layout and 2131362755 for the avatar. So one shifted value would break both lists together.

I'll replace every literal with a named `R.id` reference. The names are `private_badge`, `pk_badge`, `recruit_badge`, `mic_user_layout`, `tv_mic_user_name`, `mic_anim_layout`, `game_params_layout`, `room_anchor_layout`, `recruiting_view`, `iv_room_anchor_avatar` and `tv_room_anchor_name`. One alternative is to pull the numbers into `static final int` constants with readable names. That would read better, but the values would still be frozen and would drift the same way. Only `R.id` follows the layout. The view IDs in the item layouts have to match these names. I still need to check that each one is declared there, and add any that are missing, before the references compile.

The rest of the bind logic stays as it is. At most one badge is visible, chosen by `getRoom_type()`. The mic user block and game parameters are hidden for `ROOM_PK`. The mic animation shows only for `ROOM_NORMAL` with `getVoice_chatting() == 0`. A row with no mic user hides the animation, game params and mic user block. The recruit block comes after the mic block on purpose, so that for `ROOM_RECRUIT` it overrides the animation visibility, hides the anchor layout and shows the recruiting view. I'll keep that order. The animation check reads back the same view's visibility right after setting it, so both calls must use the same reference. Both the set and the read become `R.id.mic_anim_layout`.

The same cleanup belongs in the files that share these views or this pattern. In `ExclusiveRoomAdapter`, the badge (including its `setBackgroundRes`), mic user, game params and anchor lookups need it. In `VoiceChannelListFragment`, it covers the expand control, the offline label and the channel item click. In `MasterDetailActivity`, it covers the two message time views, the newest message text, the unread count and the message item click. Other callers may use the same numbers, so a project-wide search for literals in this range is worth doing.

A test should bind one row per room type and check the results. `ROOM_PRIVATE`, `ROOM_PK` and `ROOM_RECRUIT` each show only their own badge. PK hides the mic user and game parameter views even when a mic user exists. Recruit hides the animation and anchor layout and shows the recruiting view. A row with no mic user hides all three mic-related views. A normal, non-chatting room with a mic user shows the animation, and rebinding that holder with a chatting room hides it. The anchor name should land in the anchor name text view and the mic user's nickname in the mic user name view.